The trailing int parameter of the HttpCallback and ResponseCallback methods goes by a different name at almost every site: tag, requestCode, failCount, data2. That suggests it is a fail count, a request code or a tag, which it is not. Readers misread the value. One consistent name, id, is wanted everywhere.

In this sender, both anonymous HttpCallback overrides name the trailing int `tag`. That is confusing, because the surrounding method also passes a `tag` argument to `getRequest`, and `requestCode` is the string that selects the behaviour. In the second callback, the int is forwarded to `ResponseCallback.analysisData` next to `requestCode`, so a reader could easily think the two are related. Other classes name the same value `failCount`, `requestCode` or `data2`, and every one of those names implies a meaning the value probably does not carry. I am renaming it to `id` in the HttpCallback overrides here and in the ResponseCallback implementations in the activities, and nothing else about behaviour changes.

This is a pure parameter rename. The `tag` passed to `getRequest` keeps its name and still refers to the outer parameter, so I must make sure the rename does not shadow or capture it. The values forwarded stay the same. The cleared-selection logic, the toast on errors, and the dropped errors are all untouched. A compile of the whole project is the real check. Existing tests around the delivered arguments should still pass with nothing else changed.